The booking request class is hard to work with because almost none of its names match what it holds. The constructor's parameters are called address and label, but callers pass the passenger's name and phone. The fleet id sits in a field called contact, the site in specialInstructions, the server IP in unit and the passenger count in sequence. Callers have to carry comments explaining these mappings, and the request-building code reads wrongly. I want every field and accessor named for what it really stores, with no change in behaviour, so that booking, fare-estimate and repeat-trip code can be read and changed safely.

Today BookingLocation looks like a geocoded stop, but it is really the whole booking request. The constructor takes (address, label) and stores them in rawAddress and label, yet BookTrip calls it with userInfo.getName() and userInfo.getPhone(). getFirstWord and getRemainder split rawAddress at the first space, and WSHelper sends those results as the passenger's first and last name. The other fields are misnamed the same way. contact holds the fleet id, specialInstructions the site, unit the server IP and description the notes. sequence holds the passenger count, valid means "as soon as possible", status is the parsed fare estimate and serviceLevel is the parsed TripData. validatedText is only written by the constructor, which sets it to null, and by setQuestionAnswer. BookTrip carries comments explaining that contact holds the fleet id and sequence holds the pax count, which is the clearest sign the names are wrong.

The address helpers are misleading too. extractStreet and extractCityLine are only ever given Common.getCityState(...), so they split a "City, ST" string into city and state, not street and city line. getUnitDetail just returns the city-state string, and getDisplayName returns the notes with the WC info appended. The class already has getNotes returning description and setQuestionAnswer writing validatedText. Those two accessors show the intended vocabulary, and the rest of the class has drifted away from it.

I'm going to rename every field, parameter and accessor to its real meaning: name, phone, fleetId, site, serverIp, notes, paxCount, asap, fareEstimate, tripData and questionAnswer. The helpers become extractCity and extractState, exposed as getCity, getState, getStopCity, getStopState and getCityState. getFirstWord and getRemainder become getFirstName and getLastName, and getDisplayName becomes getNotesWithWcInfo. The class comment and method comments change to match, with examples like "Jane Doe" and "Chicago, IL". One option is to keep the old names as thin aliases next to new ones, or to add more comments. I'm doing a full rename instead so the compiler flags every caller and no stale name survives. Two names for one field would keep the confusion alive.

The bodies stay exactly the same. getFirstName still returns the whole string when the first space is at index 0 or there is no space. getLastName still returns "" when the space is absent, first or last. extractState still returns "" when the comma is the last character. getNotesWithWcInfo still puts two spaces before "WC INFO - " and trims, so empty notes give no leading spaces. The constructor defaults don't change: empty strings, paxCount 1, asap true, null addresses and fare estimate, and the current time.

Every caller has to follow. BookTrip uses the setters when it creates a booking and the getters in saveTrip. WSHelper builds the estimate and reservation URLs and reads the pax count, fare estimate and asap flag. TripDetailsWebTask, when repeating a trip, sets the pax count and asap flag and copies fields into the new Trip. Other files that touch BookingLocation, such as wherever the pax-count dialog writes its value, probably need the same treatment. The explanatory comments in BookTrip about contact and sequence can go, since the names now say it.

Because this is a rename only, a test should pin down behaviour that must not move. It should check the name split cases, the city/state split on "Chicago, IL" and on strings with no comma or a trailing comma, and the WC-info formatting with and without notes. It should check the constructor defaults. Ideally it also checks that the estimate and reservation URLs WSHelper builds for a sample request are unchanged.